The list-menu tests draw the screen themselves so the drawer's slide can advance under Robolectric. They open the side menu by clicking every toolbar image button except the share button. The account tests open the same menu in a different way, stepping the drawer's scroll inside the click condition. Each suite carries its own workaround for the drawer not moving when nothing is drawn. The wanted outcome is one shared way to open the list's side menu, and drawer slides that finish under the host's normal run loop. Then tests can wait with plain conditions and stay simple and consistent.

Right now ListMenuJobsTest has a private helper, untilDrawn. It takes the top activity's decor view, allocates a bitmap-backed Canvas, and calls host.runUntil with a 10000 ms limit, drawing the screen before each check of the condition. The reason is that Robolectric draws no frames. DrawerLayout only advances its slide when it is drawn (computeScroll), so without those draws isDrawerOpen never turns true. The tab tests also go through untilDrawn, presumably because the pager's selection needs drawn frames too. To open the menu, the test clicks each ImageButton in toolbarIssue whose id is not btnIssueShare. That is a guess at which button is the navigation icon. AccountJobsTest solves the same problem a second way: it matches the button whose drawable equals toolbar.getNavigationIcon() and calls drawer.computeScroll() inside the click's until condition.

The root cause is the host, not the tests. A real display draws every frame, so the fix belongs in AppHost's idle step. Each pass of its loop already finishes activities and completes page loads, and it should also draw the top screen. I'll give AppHost a drawFrame that draws the top decor view into a cached Bitmap field. It reallocates only when the screen's size changes, and skips when there is no top activity or the view is 0 wide or 0 high, since a bitmap can't be created at those sizes. Then every runUntil advances drawers the way a device would, and untilDrawn and the computeScroll hack become redundant. I prefer this over keeping a per-test helper or calling computeScroll, because computeScroll only covers the one view it is called on, while a full draw covers anything that moves while drawn.

Opening the menu becomes a shared AppHost.openSideMenu. It calls navigate on the toolbar and waits until the drawer reports layDrawerContent open. navigate currently clicks the first ImageButton, which is fragile. I'll make it click the button whose drawable is the toolbar's navigation icon, the same match AccountJobsTest already uses. That removes the id-exclusion trick here. I should check that other callers of navigate still hit the right button, since a toolbar whose navigation button isn't first now behaves differently.

Both test files need to change. In this file the untilDrawn calls become host.runUntil with the same 10000 ms limit and the same conditions. The menu opening becomes host.openSideMenu(), and the now-unused imports, Toolbar and ImageButton among them, should probably go. AccountJobsTest's menu helper shrinks to openSideMenu followed by the item click. While in AppHost's process reset, I'll also reset IssueListActivity.terminating and set a fixed ANDROID_ID, so each simulated process starts from known static state.

Tests should pin down several things. A plain runUntil sees the drawer open after the toolbar tap and closed after a menu item click. The MENU key reopens it. The policy and support items still send their intents outside the app. The tab switch still shows the selected tab's issues without any explicit drawing. If the per-step draw were missing, these waits would hit their limits and fail, which proves the host now carries the frames.